When a robot reports its suction and water levels before the user has ever opened the power dialog, the dialog first opens at the old defaults rather than the reported levels. It should open on the levels the robot last reported, so users see the robot's real settings.

Right now updatePowerMode and updateWaterMode in HomeDialogUtil return early whenever the seek bars are null, and the bars are only built in showPowerModeDialog. So a status push such as cleanPerference 3 and waterlevel 12 that arrives before the dialog is shown is thrown away. When showPowerModeDialog later re-applies the stored cleaPreference and waterLevel, those fields still hold the defaults. The THG and THV variants have the same guard, folded into their isUpdatePower/isUpdateWater checks.

I'll keep the isUpdate flags as the outer condition, so pushes are still ignored while the user is dragging. Inside that branch I'll store the value first and only then return if the bar doesn't exist. This beats creating the bars early: showPowerModeDialog already re-applies the stored fields. The init calls will now store the defaults 0 and 10, which matches the current fields, and the comments need updating to say so. My test will push a status with cleanPerference 3 and waterlevel 12, then open the dialog and assert that both seek bars show progress 2.